The Robolectric screen tests repeat the same plumbing in every class. The mine tests open activities through a `start` helper, inspect started screens with `shadowOf(a).getNextStartedActivity()` plus a hand-written class-name check, spell out `a.getWindow().getDecorView()` each time, and poll the toast text inline. The home tests keep their own private copies of similar helpers. The footprint test should use one shared set of helpers from the common test base, the same set other suites use. It should check the same things as before, so the suites stay consistent and each test reads as what it checks.

FootprintTest extends MineTestBase. It opens FootprintActivity with `start`, reads the next started activity through the activity's own shadow, and compares the component class name by hand. It reaches for the decor view by spelling out `a.getWindow().getDecorView()`, and it waits for the delete toast with `waitUntil(() -> toast().equals("删除成功"))`. The home tests had `open`, `started`, `next`, `root` and a toast waiter in their own `HomeCase`. Those now belong on `AppTest` as protected statics, so this test can use the same names.

The main semantic shift is in `started`. It reads the application's shadow, so it sees intents launched by any screen, and the old code read only the activity's. In this test only FootprintActivity starts screens, so both give the same intent. I still need to check that nothing queued an earlier intent before the tap. `started(GoodsDetailActivity.class)` asserts non-null and the class name, replacing the two-line check. After the detail intent is read it is forgotten, so `assertNull(started())` for the off-shelf goods still means "nothing new was launched". I could have kept `shadowOf(a)` and added helpers only in MineTestBase. Putting them in AppTest means home and mine share one vocabulary, and the `shadowOf` import goes away here.

`waitToast` lives on the base, in the part I still need to write or confirm. It must compare against the latest toast the way the inline lambda did. If it waits for a new toast instead, the earlier "商品已下架" toast must not satisfy it, and that would be fine. `open` must not collide with the private `open()` in this class. The overloads differ in arity, so Java resolves them. CollectionTest gets the same treatment, and HomeCase drops its copies.

The tests themselves should keep pinning the same behaviour. Tapping the first footprint launches GoodsDetailActivity with id "7". Tapping off-shelf goods launches nothing and toasts "商品已下架". In edit mode the count reads "共1件", the delete toasts "删除成功", and footprint 3 is removed on the server.